Saving and loading the site list no longer works. The handler that writes and reads the site list XML still calls the old accessor names on Device's address, admin type, enabled flag and label. Those parts of the model now use other names, so the handler no longer builds against them. Reading a saved list is also unreliable: sites written out do not reliably come back. I want a site list that is saved and then loaded to give back the same sites. That means name, address, MAC, DVRNS flag, port, user, password, push flag and GUID. Users must not lose their registered devices.

The handler does two jobs. When it saves, it writes a SITEINFO block for each device. Name, address and user id go through toBase64. The MAC, encrypted password, USEDVRNS, PORT, USE_PUSH and IDIS_GUID are written as plain elements. When it loads, it is a SAX DefaultHandler. It resets textBuffer in startElement and remembers the element name in currentElement. In endElement it applies the collected text to currentSite, and when SITEINFO closes it passes the site to the listener. Both jobs go through Device's sub-objects using names like getHost, getMacAddress, isUsingVrns, getPort, isPushEnabled and getGuid, along with their setters.

The first problem is that those names no longer match the model. The other callers I'm touching use the current names. SiteInfoActivity, TestActivity and RServiceWrapper call getAddress().getAddress(), setAddress, isFlag and setFlag on the address. They call getAdminPort and setAdminPort on the admin type, isValue on the enabled flag, and setName on the label. I'll bring this handler in line with those. I'll use formatMac(false) where it used getMacAddress(false), and setMac for parsing. The XML element names and the 0/1 encoding of the booleans stay the same, so files already on disk still parse into the same fields. USEDVRNS maps onto the address flag, USE_PUSH onto the enabled flag's value, and IDIS_GUID onto the label's name. I'm not adding any translation layer or compatibility aliases on Device. The model has already settled on these names, and a second set of names would just drift again.

The second problem is in the SAX callbacks. startElement and endElement compare localName against "SITEINFO" and store localName as currentElement. This document has no namespaces. With a parser that isn't namespace-aware, localName is probably an empty string, and the element name only arrives in qName. Then SITEINFO never matches, so onSiteParsed never fires, and currentElement never equals ADDRESS, PORT and the rest. Reading qName works for this plain, prefix-free XML whether or not the factory is namespace-aware. That is simpler than reconfiguring the parser factory, which I'd then have to check everywhere it's built.

The third problem is leftover text. textBuffer is only replaced in startElement. After the last field inside a SITEINFO is applied, the closing SITEINFO and then the closing SITELIST arrive with no start tag in between. They see the previous value again when no element is left to take it. I'll clear textBuffer with setLength(0) right after a field is applied and currentElement is set to null. Then a closing container tag starts from empty text. The null-site case stays as it is. The listener can still get null if no NAME element came before the other fields, and the existing comment already says so.

I'm also checking that no other callers still use the old accessor names. SiteInfoActivity, TestActivity and RServiceWrapper are moving to the same names. Anything else that touches Device's address or admin type probably needs the same look before this builds.

For testing, I want a Robolectric round trip through the store's save and load. It should cover two sites: one with a numeric address, push off and an empty GUID, and one with a hostname, a space in its name, push on and a GUID. The test should check that both come back, with toString, password, enabled flag and label name matching what was saved. That exercises the base64 fields, the password encrypt/decrypt path and the SITEINFO boundary detection. A second test should read the saved sitelist.xml file and check that a PASSWORD element is present and the clear-text password is not.